Release builds of the app still switch on the Stetho debug inspection bridge at startup. That is a development-only tool and should not be active in shipped builds. Launching a release build should leave it off, while debug builds keep it available.

LaunchTest starts the app from its launcher and checks that the first screen is LoginActivity showing the log-in action. It says nothing about Stetho. Stetho is probably initialised unconditionally wherever the application starts up. That initialisation wires in ActivityTracker, so in a release build the tracker follows whatever screen is on top. I want to gate the initialisation on the debug build, for example with BuildConfig.DEBUG or a debug-only source set, rather than remove Stetho, because debug builds still rely on it.

The test should pin down that after a normal launch, ActivityTracker.get().tryGetTopActivity() returns null. A null top activity means the bridge never began tracking. ActivityTracker is a singleton, so I need to check that no earlier test in the same process initialises Stetho and leaves it tracking. If the dependency moves to a debug-only configuration, I also need to confirm the test can still compile against ActivityTracker for the release variant.